The apply detail screen is out of step with the shared image helper and view binding calls. Around the app, the same "load an image into a view, with a placeholder" job goes by several different names, the cached-file lookup is named inconsistently, and view binding goes through a method whose name is unclear. This screen should follow the one consistent set of names the rest of the app is moving to. It should keep showing avatars and attachments exactly as it does today.

Today initViews binds views with ButterKnife.a(this) before it reads the "extra_my_apply" extra, and the name `a` says nothing about what the call does. bindData loads the applicant avatar through BitmapManager.loadImage with default_user_avatator as the placeholder. Each attachment thumbnail is loaded the same way with default_image. A tap on a thumbnail opens the file only when BitmapManager.getCacheFile(uri) returns non-null. Other screens reach the same helper through loadBitmap, loadImageWithDefault or a two-argument loadImage. That spread is the real problem, so I am moving every caller to one name for "display with a fallback drawable", a plain display call for the no-default case, and getCachedFile for the cache lookup. The approval detail screen, MyInfoActivity and the list adapters move in the same pass. For binding I use ButterKnife.inject, the descriptive name for the same call, and I keep it first so views exist before bindData writes to them. Leaving aliases for the old names would keep the mix alive, so I am not doing that.

The behaviour has to stay the same. The null check on applyEntity remains, the same placeholder drawables are passed, and a tap before the image is cached still does nothing. I still need to confirm that the new display method shows the default for a null or empty avatar URL, as loadImage probably did. Tests should check three things: the avatar placeholder appears when there is no avatar, attachments render, and a tap opens the image only once it is cached.